The water preferences screen and the goal dialog call user-settings accessors by names that do not match what the settings object exposes now. They use getDailyGoal, getActiveDayGoal, getUnitSystem, getWeight and isFlexNormEnabled, while the settings use names such as getVolumeDailyGoal, getActiveVolume, getVolumeUnit, getUserWeight and isFlexNormActive. The add-drink dialog also still reaches the settings through a separate locator, not AppGraph. These callers need to use the current settings API and one access point. The goal, weight and flex-norm descriptions, and the saved goals, must behave exactly as they do today.

WaterPreferencesPresenter reads and writes user settings through AppGraph.INSTANCE.getUserSettings() in several places. It sets the flex-norm item's description from isFlexNormEnabled(). It feeds getWeight() into GoalCalculator.calculateDailyGoal along with gender and body type. In saveGoal it writes DAILY_GOAL through setDailyGoal and every other type through setActiveDayGoal. updateGoalDesc takes its unit label and UnitSystem from getUnitSystem() and rounds getActiveDayGoal() or getDailyGoal() half up with Locale.US. updateWaterCalculatorDesc shows the unrounded getWeight() in the chosen WeightUnit. GoalDialog uses the same old accessor names to prefill its field and to save what the user types.

The cause is a naming mismatch. The settings object speaks of the volume unit, the volume daily goal, the active volume, the user weight and whether flex norm is active. AddDrinkDialog already calls getVolumeUnit(), so that name is in use. These two callers still use the older vocabulary. I want every caller to use the same names, so a reader can see that "unit system" here means the volume unit. Whether the old names still exist on the settings class is something I need to check. If they are gone, these files do not compile at all.

I could add the old names back to the settings class as thin delegating aliases. That would leave two names for each value, and the ambiguity is the whole problem. Renaming the call sites is mechanical and keeps one API. For the same reason I am moving AddDrinkDialog from ServiceLocator.instance to AppGraph.INSTANCE, so the settings are reached through one entry point. I should confirm that both return the same settings instance, since a split would quietly fork state.

Behaviour has to stay identical, so I need to check each pair of names before relying on it. getVolumeUnit() has to return the same UnitSystem that getLabel and valueIn expect. getUserWeight() has to return Mass in the same stored unit as before. getVolumeDailyGoal and getActiveVolume, with their setters, must be backed by the same stored values, or a user's saved goals will appear to reset. isFlexNormActive needs the most care. If it means "enabled and currently in effect" rather than simply "enabled", the description would read "no" for someone who switched the feature on, and I would have to choose a different accessor.

Nothing else in the presenter changes. The item enabling based on isWatterCalculatorEnabled, the Math.round half-up formatting with Locale.US, the unrounded weight text and the routing in saveGoal all stay as they are. GoalDialog keeps reading the typed number in the volume unit that is active at that moment. It still prefills with the rounded value and places the cursor after the prefilled digits. I should also search the project for any other callers of the old names that need the same treatment.

A test should pin down the rounding boundaries the comments describe, so that 2499.5 in the current volume unit shows as 2500. It should confirm that saveGoal with DAILY_GOAL changes only the daily goal, and that any other type changes only the active-day value. A round trip through GoalDialog should read back the same rounded number in the active unit. The flex-norm description should show on when the user has enabled the feature and no when they have not. The weight description should show the unrounded weight in the selected weight unit.